The socket event producer and its Java counterpart use a project-local `intrinsics.ObjectRef` holder rather than the standard Kotlin mutable reference holder. That duplicates standard-library behaviour. Both should use the standard holder, with an explicit element type, and behave exactly as they do today.

In `EventFlowProducer.invoke`, I first call `manager.connect()` so that listening alone opens the socket. Then I build an untyped `ObjectRef()` from `intrinsics` and store `manager.socket` in its `element`. After that I register a `ForwardingListener` on the event, wrapping a `CallbackHandler` that feeds a `ResultSink` over the producer scope. The holder is plain boxing, and the standard library's `kotlin.jvm.internal.Ref.ObjectRef` does the same job. So I swap the import and not the logic. The standard class is generic, so the constructor needs a type argument. I use `ObjectRef<Any?>()` because the socket may be null and other values may be assigned to `element` later. A narrower type might not compile against those later uses.

A Java file imports the same class, and I am changing its import too. Other users of `intrinsics.ObjectRef` probably exist and need a look before the local class can be dropped. A test should confirm that listening still triggers the connect, and that events on the named event still reach the producer's channel.